Tapping a language in the language list can switch the app to a different language than the row shows, because the row's place in the list does not always match the language it displays. Each row should always apply its own language.

In getView, the click handler calls HelperLanguage.changeLanguage with LANG_CODES[position], where position is the row's adapter position. This only works if the items list is in exactly the same order as LANG_CODES. If the list is ordered differently, as it probably sometimes is, the flag and name come from item while the code comes from the row index, so tapping a row applies another language. I want the code to come from the same ListLanguage object that supplies the flag and name. ListLanguage already has getPosition(), which looks like the index into LANG_CODES.

So I make item final so the anonymous listener can capture it, and index LANG_CODES with item.getPosition(). Each recycled convertView gets a fresh listener on every getView call, so the captured item always matches what the row shows. I still need to check wherever the ListLanguage objects are built, to confirm getPosition() holds the right LANG_CODES index and stays within its bounds. A test should order the list differently from LANG_CODES and check that tapping each row applies that row's language.